WalletRecord stores merchant orders in fields named for a business listing. The payment date sits in name, the status in code, the order id in address and the sort rank in sortOrder. That makes the parser and any code reading these records hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now MerchantPageParser fills a WalletRecord by putting the order id into address and the formatted payment date into name. The status goes into code, the details into phone, an empty string into website, the parsed text into currency and the local text into country. It then reads record.code back through OrderStatus.valueOf to set sortOrder: 1 for chargeable, 2 for charged, 3 for cancelled and 4 for anything else. The values are correct, but the names mislead. I am renaming the fields rather than adding comments or accessor wrappers, because the fields are public and written directly.

The new names are paymentDate, status, orderId, details, subscription, total, paidAs and statusSort. @NotNull stays on paymentDate, status, orderId and total. It also stays on country, now paidAs, so subscription, which the parser sets to "", is still not @NotNull. statusSort stays a boxed Integer so an absent rank is still null. Every reader of the old fields needs updating, including queries or orderings that refer to columns by name. Since this is a persisted model, the stored columns probably need a migration. A test should confirm that each parsed value lands in its renamed field and that statusSort gets 1 to 4 by status.